The face drawable names its three part indexes after painting concepts that have nothing to do with what they hold. drawColor picks the face, backgroundColor picks the eyes and drawEffect picks the mouth. The methods that step a part back or forward are called setMode and setDrawWidth, and the method that checks whether a saved face, eye and mouth exist is called handleTouch. Anyone reading the view, the save/load code or the tests has to keep this mapping in their head. The names should say what each thing is, with no change in behaviour.

Today EmoticonDrawable has three public ints, backgroundColor, drawColor and drawEffect, which hold the eyes, face and mouth indexes. It also has matching bitmaps and update methods (updateBackground, updateDrawing, updateEffect). Its own class comment has to spell out the mapping. EmoticonView's fling handling calls setMode for a left-to-right fling and setDrawWidth for the opposite direction. The wrap-around test shows that setMode steps an index back (0 goes to 21, 32 or 29) and setDrawWidth steps it forward to 0. handleTouch is only ever used to validate the saved f/e/m values before they are applied. None of these names describe what the code does. That is the whole problem, and it is purely one of naming.

I rename the fields to faceIndex, eyesIndex and mouthIndex, the bitmaps to faceBitmap, eyesBitmap and mouthBitmap, and the updaters to updateFace, updateEyes and updateMouth. The stepping methods become previousPart and nextPart, and handleTouch becomes hasImages. I considered only fixing the comments, but the comments were already carrying the meaning and the call sites stayed misleading. With the new names the class comment no longer needs the mapping. The upright-fling comment in EmoticonView should be reworded so it talks about moving the part back or on.

Every reference has to move together: SmileyView's load and save, EmoticonView's restore path, the fling branches, and the DrawTest, FaceRulesTest and FaceTest assertions. Some references probably sit in further subclasses or resources that still need a look. The serialized data fields (f, e, m and the rest) stay as they are, so saved files keep loading. The tests should keep pinning down the same numbers as before, 21, 32 and 29 when stepping back from 0, a return to 0 when stepping forward, and band 3 doing nothing. That confirms the rename left behaviour unchanged.